The request-lifecycle hook on our response listeners is called `onStart2`. That name is unclear and reads too much like an Android lifecycle method. It should get a descriptive name that says it fires when a network request begins. Every listener implementation and every override that calls `super` should keep working as it does now.

The `StringResponseListener` interface declares `onStart2` next to `onFailure` and `onSuccess2`. `StringResponseHandler` gives it an empty default. Callbacks across the app override it to show a loading indicator or a progress dialog. In this registration screen, `SendVerifyCallback` and the other callback both override it, call `super`, and then open a non-cancelable `ProgressDialog`. The "2" suffix tells the reader nothing. I'm renaming the method to `onRequestStart` so it states when it is called, instead of adding an alias or keeping both names. Keeping both would split the overrides between two names, and the default handler would silently skip whichever one it doesn't call.

This is a pure rename. The interface, the abstract handler, every subclass override and every `super` call have to change together. Otherwise compilation breaks, and a `@Override` annotation that is missing somewhere could leave a method silently orphaned. The code that actually invokes the hook when a request starts probably also needs to switch to the new name. I still need to find it. A test should confirm that the dialog or loading view still appears when a request begins.